Our Kotlin screens (the shop dashboard fragment, the sale rank activity, the deposit open activity, the time-limit commodity edit screen, the self-statement dialog and others) reach their data binding through explicit `getViewDataBinding()` calls. Kotlin code elsewhere reads properties directly, so these calls are inconsistent and the IDE flags them.

Every Kotlin fragment, activity and dialog built on the shared binding base classes should read the binding as `viewDataBinding`. Behaviour must not change. Consistent access keeps the screens readable. It also lets the base classes' binding accessor evolve without each screen depending on the getter form.

In `ShopFragment` today, `getViewDataBinding()` is called thirty-three times. In `afterBindView` it sets `handler`, registers the LiveData observers (refreshing, announceData, banners, helperInfo, the action, marketing and toolbox items, mergedShopData) and sets the background drawable. Another method also wires the channel switch click, the banner view holder and its click callback, and the recycler adapters. `showAnnounceDialog`, the deposit protocol check, `applyBanners`, `showHelperGuide`, `bindListeners` and `refreshData` each call it again. The same pattern appears in `SaleRankActivity`, `TimeLimitSingleCommodityEditActivity`, `ShopDepositOpenActivity` and `SelfStatementDialog`. All of them sit on the `MKFragment`, `MKActivity` or `BaseDialogFragment` bases.

The calls work, but they are the Java getter form. From Kotlin, the natural way to read them is the synthesized `viewDataBinding` property. If the base classes expose, or will expose, the binding as a Kotlin property, the explicit getter call probably stops resolving from Kotlin callers. That is the real reason to sweep every call site together rather than piecemeal. I should check how each base class declares the accessor before assuming which case applies.

I am doing a purely mechanical rename at call sites and leaving the base classes' public shape alone. One alternative is a local `private val binding get() = getViewDataBinding()` alias per screen, but that adds noise in every class and hides the shared accessor. Another is to keep the getter and suppress the lint, but that keeps the inconsistency. Property syntax compiles to the same getter invocation, so the runtime behaviour is identical. The binding is still read at the moment each lambda or callback runs, not captured early. The observer in `afterBindView` that calls `refreshView.refreshComplete()` still resolves the binding when it fires, as before.

There are a few edge cases to watch. Several uses sit inside callbacks: the `PullDownListener` anonymous object and the `NestedScrollView.OnScrollChangeListener` lambda. A bare `viewDataBinding` there resolves to the enclosing fragment only if those interfaces declare no member of that name. That still needs a look, because shadowing would silently change the receiver. Nullability should not change either. Existing calls dereference the result without `?.`, for example `.handler =` and `.refreshView`, and the property has the same type as the getter. I am deliberately leaving unrelated quirks untouched, such as stray semicolons and `it;`, to keep the change reviewable as a pure rename. Java callers, if any, keep using the getter and need no edits.

This has to happen across every Kotlin file that calls `getViewDataBinding()` on these bases, not just the five named here. I will search the whole project, including other modules, so that none are missed, and make sure the `this.getViewDataBinding()` form in `SaleRankActivity` becomes `this.viewDataBinding` consistently.

For verification, the main gate is a clean compile of all modules, since a missed call site or a shadowing mistake would mostly surface there. Beyond that, a test should confirm that behaviour is unchanged. After `afterBindView`, the shop fragment's binding should have `handler` set. Emissions on the refreshing, banners and items LiveData should still reach `refreshComplete` and the adapters. Pull-to-refresh should still trigger `loadHomeData`. In `SelfStatementDialog`, `tvContent` should still get its computed `maxLines` and scrolling movement method.